Every time the add-trainer screen saves a new trainer or updates an existing one, it builds a brand-new Volley request queue. Each queue starts its own worker threads and is never shut down, so saving repeatedly or reopening the screen keeps piling up threads that outlive the activity. The screen should reuse a single queue for its requests and release it when the activity goes away. This avoids wasted resources and leaked threads.

In AddTrainer, both the add path and the update path finish by calling Volley.newRequestQueue(this).add(reqs) on their AddTrainerRequest or UpdateTrainerRequest. A new queue starts its dispatcher and network threads, and nothing keeps a reference to it, so nothing ever stops it. Those threads hang around after the request completes, and they also hold the activity through the context. I'll keep one RequestQueue field on the activity, create it lazily through a small private getter on first use, and have both paths add to it. I prefer lazy creation to building the queue in onCreate because a screen that is opened and closed without saving never pays for the threads. Using an app-wide singleton queue would also work, but this change is meant to stay inside this one activity, and an activity-scoped queue is what the current code's lifetime points to.

To release it, I'll override onDestroy, call super, and stop the queue only if it was created, because a screen that never sent a request has a null field. Stopping the queue does not cancel a request still in flight when the user backs out, so its callback can still reach a destroyed activity. That matters, since the listeners are tied to this screen. A test should check that repeated saves reuse the same queue instance, and that destroying the activity with or without a prior request does not throw.